The profile photo list depends on two separate in-house sticky-header modules: the adapter side uses one package, and the pull-to-zoom list view uses another. They do not share one adapter contract. The profile screen should run on a single sticky-list-headers library throughout, so adapters and list views work together without casts across libraries.

Today ProfilePhotoAdapter extends ListBaseAdapter and implements StickyHeadersAdapter from the sticky.headers.list package. PullToZoomStickyListView, which has to host that adapter, expects a HeadersListAdapter from a different package and casts its pullRootView to WrapperListView. So the adapter and the view are typed against unrelated interfaces. The fix is to move both onto se.emilsjolander.stickylistheaders. The adapter should implement StickyListHeadersAdapter, and the view should take that type in setAdapter and cast to StickyListHeadersListView.

For ProfilePhotoAdapter only the import and the implements clause change. The header methods it already has still need a look, to check that their names and signatures match what StickyListHeadersAdapter declares, such as getHeaderView and getHeaderId. The layout that creates pullRootView has to build the new list view as well, or the casts will fail at runtime. A test should check that the adapter can be passed to setAdapter and that each row gets its action-bar header.